The success callbacks on our network requests all name their result parameter `gamePacke`. That name is misspelled, and it is misleading too. The same name is used whatever the callback receives: a discount/coupon bean, a gift list, a news list, a trade list, or a raw JSON string. Anyone reading the recharge discount screen or the gift, news, activity and trade screens has to look past the name to work out what the value is. Please give this parameter one clear, neutral name across these callbacks, with no change in behavior.

In RechargeDiscountFra there are two `NewNetCallBack` handlers that name their parameter `gamePacke`. The first comes from `getPromotion` and receives a `DiscountInformationBean`. It checks the coupon list, and when that list is empty it falls back to the discount rates from `getFirst_mem_rate` and `getMem_rate`. If any rate is strictly between 0 and 10, it assigns the bean to `dataBean` and refreshes the adapter. The second handler receives a raw String and reads its `status` field through `JsonUtil`. Neither value is a "game package", so the name gives the reader nothing useful.

I'll rename the parameter to `response` in both handlers. That name fits any payload, whether it's a typed bean or a JSON string, so one convention works for every callback. A type-specific name like `discountBean` or `giftList` would differ from screen to screen, and the goal here is consistency. I'm only renaming. All null checks, comparisons, rate bounds and UI visibility calls stay exactly as they are. The fallback branch still calls `getDiscount()` without a null check. That is existing behavior, and this change neither touches nor relies on it.

The same rename has to happen in NewGiftAdapter, GiftCenterFra, NewsFragment, ActionFragment, ReceivedFragment and AccountTradeFra so the whole codebase agrees. ReceivedFragment has a Chinese comment that still mentions `gamePacke`. I'll probably leave it, since it only describes the null-or-empty case. Every reference inside each callback body has to be updated, or the build fails with an unresolved symbol. A compile is therefore the main check. No new test is needed for a pure rename. An existing UI test on the discount screen, covering empty coupons with a valid rate and a successful coupon claim, should still pass unchanged.